The download pages' edit-mode contract is hard to follow because of its method names. The activity puts a page into selection mode through `initListener`, deletes the checked tasks through `initView`, asks `isLazyLoad` whether the page is in edit mode, reads the selected count from `getEmptyViewId` and the total from `getLayoutId`, and triggers select-all through `refreshData`. These names look like fragment lifecycle hooks, so anyone reading or extending the cloud and web download pages has to rely on comments to know what each call does. The contract should be named for what it does, with no change in behaviour.

In the cloud downloading fragment, `isLazyLoad` returns `adapter.checkMode`. The item-click handler uses it to decide whether a tap toggles `setChecked` and refreshes, or pauses or restarts the task. `initView` deletes the checked tasks: exactly one goes alone, and zero or several go as a batch. `initListener` turns check mode on and `initData` turns it off. `getLayoutId` returns the item count and `getEmptyViewId` returns the size of `getCheckedTasks()`. `refreshData` calls `adapter.selectAll()`. The removal callbacks call `initData` to leave check mode. None of this is about views, layouts or lazy loading. The names are inherited abstract methods on `BaseDownFragment` that were reused for a different purpose, which is why the comments keep having to explain them.

I could add new, well-named methods and leave the old ones delegating to them. That would keep two overlapping contracts on the base class, and the misleading names would still be callable. Because the base class is abstract and only the download activity and the two download fragments use these methods, I'd rather rename the abstract methods outright: `getSelectedCount`, `getTotalCount`, `isEditMode`, `deleteSelectedTasks`, `enterEditMode`, `exitEditMode` and `toggleSelectAll`. The compiler will then flag every implementer and caller. I'll also update the Chinese Javadoc on `isEditMode` so it describes edit mode, not lazy loading.

Several places have to change together. `BaseDownFragment` gets the new abstract signatures. `DownloadingActivity` has to call them from its delete, enter-edit, exit-edit, select-all and `updateSelectionState` paths. Some of its private helpers, such as `deleteSelectedTasks`, `exitEditMode(boolean)` and `isEditMode()`, will now share names with fragment methods, but they are called on different receivers, so that is fine. `FrmDownloadingWeb` needs the same renames, and its comments about drag enabling and the start-all group visibility should name the new methods. The calls inside this fragment, in `onTasksRemoved`, `onTaskRemoved` and the click handler, need updating too. I should check whether any other subclass of `BaseDownFragment` exists. I should also check whether `BaseFragment` declares methods with the old names, which this change could have been shadowing.

Behaviour should not change at all. A test should pin down that tapping in edit mode toggles selection while tapping outside it pauses or restarts the task. It should check that the total and selected counts drive the toolbar as before, including total 0, all selected, and none selected. It should also confirm that removing a task while in edit mode still exits edit mode.